Unpaid-order reminders from OrderRemindService do not reliably reach users on newer phones. Android 8 and later do not show a notification that has no channel. Android 12 and later refuse a PendingIntent that declares no mutability. The reminder should appear and still open the repay screen on current Android versions.

Right now OrderRemindService builds the reminder with the plain Notification.Builder(this) constructor, so the notification carries no channel id. Android 8 and later drop it. Its content intent comes from PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. On Android 12 and later that call is rejected because no mutability flag is given. I'll pick the builder by SDK: on 26 and up, use the constructor that takes the "my_app" channel; below that, keep the old one. I still need to check that a channel with that id is actually registered somewhere, and that Build is imported here. For the flag, I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream needs to fill in the intent, and FLAG_UPDATE_CURRENT still refreshes the extras from our side. The request code stays 1.

The existing test waits for notification 6 and checks its text and that it opens RePayPublic. It should also assert that the channel id is "my_app" and that the content intent is immutable.